The social screens need cleaning up. The in-game social screen never seems to close when it should, because its finish watcher is created but apparently never started. Each screen's image repository should be reachable from outside the activity while still being created lazily. View model lookup should move to the current lifecycle API without changing scoping.

Right now `imageRepository` in `FindFriendsActivity` and the sibling social activities is a private `by lazy` delegate. Nothing outside the activity can use it, and nobody can ask whether it has been created without creating it. I'll make it a public `Lazy<ImageRepository>` value instead of keeping the delegate. Callers can then check `isInitialized()` or read `.value`, and construction stays deferred. This means every use inside these activities probably has to switch to `imageRepository.value`, so I need to check those call sites.

For the view model, I'm replacing `ViewModelProvider(...).get(X::class.java)` with `ViewModelProvider.create(...).get(X::class)`. The owner is still the activity and the factory arguments stay the same, so one instance should still survive configuration changes, with the factory used only when none is stored. I need to confirm the lifecycle dependency version offers `create` and KClass `get`. In `InGameSocialActivity`, the launch only constructs `InGameSocialFinishWatcher`, which probably does nothing by itself, so I'll call `watch()` inside `lifecycleScope`. Tests should check three things: the in-game screen finishes when the watcher fires, the view model is retained across recreation, and the repository stays uncreated until first access.